In the payment form fragments, each payment field and the name it is submitted under are kept in two separate parallel lists. Nothing ties the two together, so it is easy for them to drift out of step. I want each field paired directly with its submitted name, with the same checks and request contents as today.

Right now PaymentFormFragment.onPayNowClicked builds two ArrayLists, fields and names. It fills them through a static addField helper and then walks them by index. When a value is empty it shows the required-field toast using that field's hint. Otherwise it adds a BasicNameValuePair with names.get(i). The subclasses PaymentCreditCardFragment and PaymentECheckFragment override addMethodFields(List<EditText>, List<String>) and call addField too. The pairing only exists because the two list indices happen to match.

I'll change addMethodFields to take a single Map<EditText, String> and create it as a LinkedHashMap. The map keeps the insertion order, so the first empty field is still the one reported, and the params still go out in the same order. A plain HashMap would scramble that order. The EditText keys are distinct view instances, so no entry is overwritten. Both subclasses get the new signature. The addField helper goes away. A test should check that the params keep their names and order, and that the first blank field in order triggers the toast.